Local variables holding protobuf-style messages that can carry extensions are declared with the opaque type `aptf`. Readers can't tell what the type means. The declarations should use a descriptive type name so the extension checks read clearly, with no change in behaviour.

In the case 17 branch of `MultiCaseConsumer`, the `ReelResponse`'s `endscreenRenderer` is read twice into locals typed `aptf`. A null value is swapped for `ButtonRenderer.DEFAULT_INSTANCE`, and then `rendererMessage.l.o(extension.d)` checks whether the extension is present. The logic is fine. The problem is that `aptf` says nothing about what it is. Every holder here is an extendable lite message, so I'm naming that type `ExtendableLiteMessage` and using it at each declaration site.

I'm only touching the declared types. The null fallback, the `.l` field access and the `.d` extension key all stay as they are, so behaviour can't change. The same rename has to be made in the other holders that use this type, such as the reel survey view holder, the endpoint handler, the dispatch predicates and the chain step. That includes the casts written as `(aptf) input`. Other helpers like `aptk` and `aptc` are left alone for now.

The check that matters is that everything compiles: `ButtonRenderer.DEFAULT_INSTANCE` and the other defaults still need to be assignable to the renamed type. Existing tests of the extension lookups should pass unchanged.